The utility class that decides whether a server-announced version is newer than the installed one is called MoveAppSizeUtils. That name says nothing about version checking, so readers of the update-dialog code are misled about what the check does. The class should have a name that matches its purpose, and every caller should use that name.

Both the scan fragment and MoveProtectActivity decide whether to show NewVersionDialogMove by calling isUpdata on the companion object of MoveAppSizeUtils. Each passes the installed version name and the server's versionId. The class name suggests something about app size, which has nothing to do with comparing versions. Anyone following the update-prompt logic has to open the class to learn what it really does. I am renaming the class to MoveVersionUtils in its own file and moving the file to match. The package stays com.dormevo.scan.move.util, and isUpdata keeps its name and signature, so only the imports and call sites change.

The alternative is a typealias or a thin wrapper under the old name. That would keep the misleading name in circulation, so I am doing a clean rename instead. I still need to search the whole project for any other use of MoveAppSizeUtils so nothing is left unresolved. Behaviour should stay the same. A test should confirm that isUpdata still returns true only when the server version is newer, and false when the versions are equal or the installed one is newer.